The keyword fill rule, like its siblings for COM and REF, fires its delete event as a bare number (1169) that must silently match what the document registers. It also casts through Object for no reason. The event ids should be referenced by their names from C_Dec, so the pairing stays obvious and can't drift.

Right now R_FillKey reads KEY from IDE, removes every row of KEY_COD from the last down to 1 by firing a KernelEvent with the literal 1169, and then refills. D_Dec registers the KEY_COD manager with 1171 and 1169 as literals too. The comment in C_Dec even warns that these literals must match its constants. Nothing ties the numbers to the names, so renumbering one side would quietly break the delete. Because the rule already implements C_Dec, DEL_KEY_COD is directly in scope. I'll use that name here and do the same in R_FillCom, R_FillRef and D_Dec, then update the C_Dec comment.

The (Object) hop before the KNumberedSubDataSet cast does nothing, so I'll drop it. The runtime behaviour is identical: same value, same cast. A test should check that clearing and refilling KEY_COD still works. "x y z" should give rows 1 to 3, and an empty field should leave no rows.